Label element types are passed around as bare integers, such as 1 for text, 5 for table and 9 for date/time. This happens in the editor activity, the element clone logic, the serializer and in tests. Readers have to memorise what each number means, and a wrong number compiles without complaint. I want every use of these codes to read as a named kind of element, with the stored numeric values unchanged so saved labels still load.

Today the element kind is an int on BaseElement.type. Code branches on literals like `case 1:` or `type == 11`, and the magic numbers only make sense through trailing comments such as "// 文本". The test `elementsAreEditedSavedRestoredAndPrinted` calls `add(1)`, `add(5)` and `add(9)` to create text, table and time elements. The activity calls `addSingleView(8, ...)` for a logo and `setVisibility(6)`. I'll introduce a constants holder in the stv2 package with named int values (TEXT, BAR_CODE, QR_CODE, IMAGE, TABLE, LINE, SHAPE, LOGO, DATE, FRAME_IMAGE and so on). I'm choosing compile-time int constants over an enum on purpose. The serializer writes `baseElement.type` straight into JSON, switch statements need constant expressions, and the field stays an int. An enum would change the persisted format and force conversions everywhere.

Each replacement has to map to exactly the same number. For example, 9 must become DATE because the test treats it as a TimeElementYY, and 6 passed to setVisibility must become LINE. I'll check each mapping against the comments in ElementYY.clone. The test keeps asserting the same behaviour, now written with the names: bold toggling, table column count of 3, and time content equal to the date plus time deviation. It therefore pins down that the named values still pick the same element classes.